When search results for posts arrive, the runnable hands the result list to the image preloader through a generic `setData` call. That call does not say that it starts preloading. The wanted outcome: the search-post update path calls the preloader's preload entry point so the intent is clear. It should match the my-works loading path, and post behavior should stay the same.

On each search-post response, `SearchPostUpdateRunnable` clears `needReload` and appends the data with `addPosts`. Then it passes `resultPosts` to `loadHelper`, an `ImagePreloader`, before it feeds the adapter. Page 1 calls `setData` on the adapter, scrolls to the top, completes the refresh and nudges the list with `scrollBy(1, 1)`. Later pages call `addAll` and complete the refresh. Both branches currently call `loadHelper.setData`, a name that reads like the adapter's own method and hides what the preloader does.

The same preloader call is being renamed to `preload` at the my-works loading site. I'll do the same here in both branches and leave the adapter calls, scrolling and refresh handling untouched. Keeping the helper's old name and renaming only the adapter side would leave two unrelated `setData` calls next to each other, which is the confusion I want gone.

Every other caller of the preloader probably needs the same update, and I still need to check for any I haven't found.

A test should check that page 1 and later pages both trigger preloading with the full `resultPosts` list before the adapter is updated.